Picking a cover image when uploading music can crash the screen. This happens when the chosen item comes back with no rows or without a file path column. Instead, a bad pick should leave the screen running and ask the user to choose a cover photo again.

In onActivityResult, after the image picker returns, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column index straight into getString. If the cursor is empty, moveToFirst is false and getString throws. If the DATA column is absent, getColumnIndex returns -1, which also throws. Either way close is never reached. A null imagePath would also break the later step that copies the image into the cache dir and resizes it to 250x250.

I'll make imagePath start as null and set it only when moveToFirst succeeds and the index is non-negative, with close in a finally block. On null I'll show the existing "请选择封面照" toast, call super.onActivityResult and return early, which matches the normal exit path. A null cursor from query still isn't handled and probably deserves a look. A test should pin down that an empty cursor and a missing column both produce the toast with no crash, and that the cursor gets closed.